The contacts fragment binding fills its view-id table from `R.ViewIds`, which does not match the resource ids Android generates in `R.id`. So the tab layout, the contacts pager and the floating action button are probably never mapped. Those views should bind to their real ids, as in the other bindings.

Right now the static block in FragmentContactsBindingImpl fills sViewsWithIds by looking up tab_layout, vp_contacts and floating_action_button in R.ViewIds. It puts them in slots 1, 2 and 3, and slot 0 is the root RelativeLayout, mboundView0. Android keys view ids by R.id, so R.ViewIds is probably not the class the layout's ids live in. The same wrong prefix appears in the other binding implementations: participants, case documents, case history, the process item, the drawer header, the create-case screens, the new-process dialog and the case overview. I am fixing them all the same way.

The fix is only to point each lookup at R.id. The slot numbers stay exactly as they are, because they must still match the cast indices in each binding's constructor. A test should inflate the contacts fragment and check that tabLayout, vpContacts and floatingActionButton are non-null and have the right types. I should also search the project for any other use of R.ViewIds that still needs changing.